Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast. We want every call to use Android's named duration constant instead, so the intent is clear at each call site. This includes WaywardRecordFragment's network and server error toasts. The toasts should look and behave exactly as they do today.

WaywardRecordFragment has two request callbacks. Each one calls ToastUtil.showToast with a literal 0 as the duration: once in onError for R.string.net_error, and once in the catch block of the response handler for R.string.server_error. The 0 works only because it happens to equal Toast.LENGTH_SHORT. It is a magic number that hides what it means. The same pattern appears in CreateSubTaskActicity, CreateTaskActivity, DocDetailActivity, MyGroupActivity, MeetingRoomDeticalActivity and WardRecordDetailActicity, and probably elsewhere, so I'm fixing it as a sweep rather than file by file.

I'll pass Toast.LENGTH_SHORT directly instead of adding a local constant or an overload on ToastUtil. It is the platform's own name, it keeps ToastUtil's signature unchanged, and behaviour stays identical. This fragment doesn't import android.widget.Toast yet, so it needs that import. So do the other files that only went through ToastUtil. CreateSubTaskActicity already calls Toast.makeText, so it is probably imported there already. I'll grep for "showToast(" calls whose last argument is a literal 0, and also literal 1, in case any long toasts exist. Nothing really needs a test: the value passed doesn't change. A compile check plus one manual trigger of the network error toast is enough to confirm nothing regressed.